The chat message views work out who "me" is in several different ways through the account manager. The red-packet notice has its own lookup, so it can decide differently from other views whether the current user sent or received a packet. All views should use one current-user id so notices read correctly.

The red-packet notice holder decides its wording by comparing `attachment.sendId` and `attachment.receiveUid` against `AccountManager.getAccount().getUid()`. This covers "you received X's", the branch where someone else received yours, and the case where the current user is only the receiver. Elsewhere the same question is answered through `getUserInfo().getAccountId()`, `getInstance().getUserId()` or `getInstance().getAccountId()`. These accessors probably need not agree, for example while the account is still loading. I want one source, so every check here goes through `AccountManager.getInstance().getUid()`. Changing only the uid source keeps the branch structure and the comparisons in this holder as they are.

The same change is needed in the system-notice, team-operation, Alipay red-packet and message-dialog revoke code, along with any remaining callers of the older accessors. I should check whether those accessors can then be retired. A test should pin down three cases: sender and receiver both the current user, sender only, and receiver only. Each case should produce the expected text when the id comes from `getInstance().getUid()`.